Several composables in this file, and in many other screens, read composition locals and cached values through explicit casts such as (Context), (Boolean) and (Bitmap). The values already come back typed, so these casts are redundant noise. They make the code harder to read and flag as warnings in the IDE. The aim is to remove the redundant casts across the codebase so the call sites read cleanly, while keeping behaviour exactly the same.

In CameraPhotoKt the photo-loading helper e() reads the Context from AndroidCompositionLocals_androidKt.b and the inspection flag from InspectionMode.LOCAL through composer.consume. It also pulls a cached Bitmap from BitmapLoader.cache using the photoKey@size key. Every one of these results is cast by hand. The composable further down that takes cameraOverlay does the same for its Context. I expect consume to be generic over the local's value type and the cache to be typed, so the casts restate what the compiler already knows. That is worth confirming for each accessor before dropping its cast. The Boolean case needs care: assigning it to a primitive boolean still unboxes implicitly. Losing the cast changes nothing there, provided InspectionMode.LOCAL really yields a Boolean.

The same pattern repeats in other files, through both the consume and the short l accessor. Those sites include the Context reads and session.pendingLink and loginMode in the auth screens. I'm applying the cleanup consistently rather than one file at a time. Casts on locals whose type may be less specific, such as the theme colour reads, stay in place unless their declarations show they are typed. The group keys, the remember logic and the cache-seeding behaviour stay exactly as they are. No new test is needed beyond a clean compile and the existing UI tests passing unchanged.